After the chart title is drawn, the rest of the chart seems to stay clipped to the title's area, so parts drawn later can be cut off or missing. The title should still be clipped to its own bounds. Once it is drawn, the canvas should return to its earlier clip so later drawing is unaffected.

In IFChartTitleGlyph's draw path, when getBounds() is not null, the code draws the background and stores canvas.getClipBounds() in tempClipRect. It then clips to the title bounds, which the comment describes, and calls drawText. Afterwards it tries to undo the clip with canvas.clipRect(tempClipRect). That cannot work. clipRect intersects with the current clip, so it can only shrink it and never widen it again. The canvas therefore stays limited to roughly the title area for whatever the chart draws next. getClipBounds also returns a rounded integer Rect, so even an exact replay would lose detail.

The reliable way is to take canvas.save() before clipping and call canvas.restore() after drawText. That brings back the previous clip state exactly, and the Rect import becomes unused. The save and restore must stay paired inside the same non-null-bounds branch. A test should check that the canvas clip bounds after drawing the title match those from before, and that content outside the title still renders.